setScreenMetrics in CBLayoutCreation fetches the display metrics from the context's resources several times over, once for the scale, once for the stored metrics, and once each for width and height. The method should read the metrics a single time and take every derived value from that one read. The aim is clarity and consistency, with no change in what the method computes.

Right now setScreenMetrics calls context.getResources().getDisplayMetrics() four times. It uses the results for SCALE, for displayMetrics itself, for SCREEN_WIDTH and for SCREEN_HEIGHT. It already keeps the metrics object in the static displayMetrics field, so the repeated lookups are redundant. They also leave room for the values to disagree if the metrics object were ever swapped between calls. I'll assign displayMetrics first and read density, widthPixels and heightPixels from it. The quarter and eighth values keep their current derivation from SCREEN_WIDTH and SCREEN_HEIGHT, so the documented example still holds: 1080 px gives 270 and 135.

I'm not adding a local variable, because the static field already does that job. Callers and the public signature stay as they are. A test should pin down that SCALE, SCREEN_WIDTH, SCREEN_HEIGHT and the divided values match the metrics of a mocked context. It should also confirm that integer division still truncates, so a width that isn't a multiple of 8 rounds down.